The birthday date picker on the buy-goods screen opens pre-selected on the wrong month, one month earlier than the current month. For example, in May it opens on April 1. It should open on the first day of the current month, so users do not start from a misleading default.

The picker in BuyGoodsActivity2 takes its range bounds in 1-based months: setRangeStart(1930, 1, 1) and setRangeEnd(year, 12, 31). The default selection, however, feeds Calendar.getInstance().get(Calendar.MONTH) straight into setSelectedItem. Calendar.MONTH is zero-based, so the default lands one month back. In January it becomes month 0, which does not fit the picker's 1–12 scale. That case is probably clamped or mishandled by the picker and still needs a look. The fix is to add 1 to the month before passing it. I keep the year and day-of-month 1 as they are. Switching to another date API would be a bigger change than this needs.

BuyGoodsActivity has the same picker setup with the same off-by-one, so it gets the identical correction. A check should confirm that the pre-selected item equals the current year, the current 1-based month and day 1, and that this holds for January and December.